The HTML export code calls helpers for formatting and parsing 32-bit integers and doubles, and it uses a number-format result type. All of these have opaque names that say nothing about what they do. The wider codebase is moving those helpers and that type to descriptive names, and the HTML exporter has to follow so the project still compiles. The exporter's output must not change. That covers shape and cell CSS heights, border colour hex strings, merged-border width comparisons and cell-width measurement. The point is readability and a consistent vocabulary across modules, not new behaviour.

In several places the HTML exporter reaches into three types whose names are unclear. `sprseC` is used as an integer helper. `spr___72(height, sprpeC.spr___87())` turns a shape or cell height into a culture-aware string for the CSS `height` entry. `spr___70(colorValue, "")` produces a hex string, and the exporter strips its first two characters with `substring(2)` before comparing it against "FFFFFF". `sprtHC` is a double helper whose `spr___71` parses strings, either the merged-border widths taken from the `temp` and `mershData` maps or the range-size text used to compute `cellWidth`. `sprpAA` is the declared type of what `cellStyle.spr___141(wrappedStyle)` returns, which the code then reads through `spr___63()` to pick the cell colour.

The same helpers are being renamed across the project. Other classes already call `SystemInt32` for integer parse and format and `SystemDouble` for double parse and format. These include the format utility, the big conversion class with `spr___127`, `spr___217`, `spr___271` and `spr___293`, and the font builder. The number-format result type becomes `NumberFormatResult`. Once those renames land, the old names in this exporter no longer resolve. So the job is mechanical: point every call site here at the new names without touching arguments, culture objects or surrounding logic.

I could add thin forwarding aliases under the old names and leave this file alone. But that keeps the unclear names alive and splits the vocabulary, and the other modules are switching outright. Renaming at the call sites matches them. The method names on the helpers (`spr___70`, `spr___71`, `spr___72`) stay as they are in this pass. Only the owning class names change, which keeps the step small and easy to check.

The behaviour has to be byte-for-byte the same, so the details are worth watching. The border colour path keeps its `spr___13() == 0` branch that falls back to a default colour string. Only the non-zero branch goes through the integer helper, and `substring(2)` still relies on the same output format. The height conversions keep passing `sprpeC.spr___87()` as the culture, so the decimal separators in the CSS should not shift. The merged-border comparison `temp_ > mershData_` still depends on `spr___71` parsing those strings the same way. The width path still feeds `rangeSize.spr___5() + EMPTY` into the parser and then into `spraKC.spr___156`. The `NumberFormatResult` change is a declaration type only. The zero-colour check on `finalStyle.spr___63()` reads exactly as before.

I also need to sweep the exporter for anything else still naming `sprseC`, `sprtHC` or `sprpAA`. That includes any imports, if these live in another package, which I still need to check. Other renamed types elsewhere, such as `DisplayUnit`, `PivotCacheSourceType`, `Type1Subroutine` and `FontFileType`, may also surface here and should be checked too. A compile of the whole module is the first gate.

For tests, I want a workbook exported to HTML before and after, with identical output. It should contain shapes with fractional heights, merged cells with coloured and default-coloured borders on all four edges, differing border widths on adjacent merged cells, and cells with custom number-format colours. Assertions should pin the exact `height` CSS text, the six-character hex border colours, the chosen right border for merged ranges, and the cell background colour. That way any hidden semantic difference behind the renamed helpers would show up.